The view models are called LoginViewModel and LoginViewModel2, yet the first one backs the sign-up screen and the second backs the sign-in screen. The names hide which screen each serves and invite misuse. Give them names that match their screens, and keep behaviour unchanged.

PasswordFormBinding is the abstract base for the password form used by SignUpBinding and SignUpActivity. It declares a public viewModel field, an abstract setViewModel, and a class comment, and all three name LoginViewModel, which reads as the login screen. The sign-in side uses LoginViewModel2 through AddressFormBinding and LoginBinding. I want to rename the classes themselves to SignUpViewModel and SignInViewModel rather than only adding comments. With the rename, every reference has to move in the same step or the build breaks.

In this base class I update the import, the field type, the comment and the abstract setViewModel signature to SignUpViewModel. SignUpBinding must then override setViewModel with the matching parameter type. SignUpActivity's generic argument and getViewModelClass, plus the isAssignableFrom branches in AppViewModelFactory, need the same update. Layout XML variable type declarations probably reference the old names too, and I still need to check them. No logic changes. A test should confirm that the factory returns the right class for each screen and that the sign-up and sign-in fields still bind both ways.